The chat record request base class, and the view models and presenters that work like it, call RxJava and the utilcode toast helper through short names (`rx.c_2`, `rx.b.b`, `.a(...)`, `.b(...)`, `m.a(...)`). These names do not match the published APIs of those libraries. The code will not build against the standard artifacts, and a reader cannot tell which call attaches a side effect and which one subscribes. The request flow should be written against the libraries' real public types and operators, with its behaviour unchanged. Subclasses that implement `fetchRecord` will need to return the standard observable type.

Right now `BaseChatRequest` gets an `rx.c_2` from the abstract `fetchRecord`. It hangs an anonymous `b` callback on the observable through `attachNextAction`, which calls `observable.b(action)`. It hangs a second `b` callback through `attachErrorAction`, which calls `observable.a(action)`. It then calls `.b(new DefaultSubscriber(...))` on the result. Inside the next-callback, a parsed response goes to `callback.onResult`. An unparsed response with a non-empty `url` goes to `m.a(response.url)`. The same single-letter method `b` means "run on each item" in one place and "subscribe" in another, and nothing except the argument type tells them apart. That is the core of the problem.

I'm mapping each call to its public counterpart. `c_2` becomes `rx.Observable` and `b` becomes `rx.functions.Action1`. `b(action)` becomes `doOnNext`, `a(action)` becomes `doOnError`, `b(subscriber)` becomes `subscribe`, and `m.a` becomes `ToastUtils.showShort` from utilcode. I'm keeping the static helpers `attachNextAction` and `attachErrorAction` with their names and roles. Only their parameter and return types and the operator each one calls change, so nothing outside them has to learn a new entry point. The file already imports the app's own `ToastUtils` from `main.widget`, so the utilcode one has to be written fully qualified to avoid a name clash. Adding a second import is not an option.

The generics stay raw, the same as today, so unchecked behaviour is no worse than before. `doOnNext` and `doOnError` are side effects and do not change the stream. Nothing runs until `subscribe` is called with the `DefaultSubscriber`, and that keeps the "getVoiceRecordAddByServer" tag. The patch-redirect guard and the cast of the callback to `Context` are untouched.

Because `fetchRecord` is abstract and public, every subclass has to change its return type too. I still need to check which classes implement it. The same translation has to be applied across the presenter and view models that use these names, including the `PatchProxy` calls, which should pass `Observable.class`.

A test should use a stub subclass returning an `Observable` and check four things. A parsed response reaches `onResult`. An unparsed response with a url shows a toast and skips the callback. An error reaches the error action. Nothing fires before subscription.